The show-more screen's helper classes are hard to read. BackdropLoader takes opaque constructor parameters (str, drawable, drawable2, i) and stores the last one as requestSize, although it is really the corner radius passed to loadImage. Several handlers also read a ShowMoreActivity or ShowMoreFragment NO_VALUE field into a local and never use it. Names should say what values mean, and the dead reads should go, with no change in behaviour.

BackdropLoader.run copies requestSize into a local i, passes it as the sixth argument of ActivityHelper.loadImage, and also reads ShowMoreActivity.NO_VALUE into i2, which it never uses. A comment claims the read exists for a side effect on the activity's static state. The int slot in loadImage is where the corner radius goes, so requestSize is misleading. I'll rename the field and the constructor parameter to cornerRadius, give the others their real names (backdropUrl, backdrop, placeholder), and pass this.cornerRadius directly. The same cleanup applies elsewhere: in IndexSelectHandler and TitleClickHandler the constructor parameter is oddly called season, and both read ShowMoreFragment.NO_VALUE into an unused local. ShowMorePresenter.loadPage's parameters become subcategoryId and page, and ShowMorePresenterImpl's endpoint parameter becomes subcategoryId too.

The one real question is that side-effect comment. Reading a constant could only matter if it triggered class initialization that something depends on. I should check that NO_VALUE is a compile-time constant or that nothing relies on that initialization before I delete the reads. The field is public, so I also need to search for callers that use requestSize by name, and for every constructor call site. The argument order doesn't change, so the call sites only need a look to confirm it. Since behaviour should be identical, a test should pin down that the value given to the constructor reaches loadImage as the corner radius, and that the backdrop view is only touched when loadImage returns a request.